The HttpConnection class carries needless local aliases. Several request methods copy the `context` field into a local variable of the same name before the network-availability check. The gzip entity wrapper also stores its stream in a temporary before wrapping it. This clutter makes the class harder to read. It should be tidied so the methods read directly, with behaviour exactly unchanged.

In `postWithUrlConnection`, `getBodyByGet` and the HttpClient-based post method, the statement just before the network-availability check is `Context context = this.context;`. It shadows the field with a local of the same name and type, and then only passes it to `NetworkUtil.isNetworkAvailable` and later calls. Since the local is just a copy of the field, I can drop the declaration and the unqualified `context` references will resolve to the field. The gzip wrapper's `getContent` assigns `wrappedEntity.getContent()` to `is` only to return `new GZIPInputStream(is)`. That can become a single expression.

The one difference I need to watch is that the local was a snapshot. If `this.context` could be reassigned while a request runs, reading the field directly could see a new value. I should probably check whether the field is final or set anywhere outside construction. HttpRequester has the same `theContext` aliases, so I'll clean those up alongside. No new tests are needed; the existing no-network and gzip-decoding paths should behave identically.